The login popup does not reliably appear where it should. It should sit directly under the status bar and title bar, covering the rest of the current screen with its mask and panel. The current anchoring is unreliable, so the popup can be misplaced or fail to show.

Right now `show()` inflates a fresh copy of `R.layout.titlebarlayout` with a null parent and passes that view to `showAsDropDown`. That view is never attached to any window. It has no window token and no on-screen position, so the drop-down has nothing real to hang from. That is probably why the placement is wrong or the show call fails. The vertical offset already comes from `maskMarginTop`, which is applied as a top margin on `popupWindowView` using the status bar and title bar heights. So the anchor only needs to give a valid window and a fixed origin.

I will anchor to the activity's decor view, which is always attached, and call `showAtLocation` with `Gravity.TOP` and zero offsets. The existing margin then does the positioning. This requires `context` to be an `Activity`, and the cast will fail otherwise, so the call sites still need a look. A test should check that the popup's top edge lands at status bar height plus title height.